Every caller that registers a RewardVideoListener has to write empty stubs for onAdLoaded, onAdShow, onAdClick, onAdClose and onAdError, even when it only cares about completion or errors. This boilerplate clutters each call site. Callers should implement only the callbacks they use, while still being required to handle onAdComplete.

At present RewardVideoListener declares six abstract methods. Each anonymous implementation, such as those in AdAggregationUtil, RewardVideoView and BannerAdManager, must override all of them. Most overrides are empty: AdAggregationUtil only acts in onAdComplete, and the other two only add an onAdError body. An abstract adapter class is one option, but callers already instantiate the interface directly. Switching them to an adapter would change the type they extend, and an interface can't be replaced by a class without touching every implementer.

So I make the five optional callbacks default methods with empty bodies. onAdComplete stays abstract because it is the reward outcome every caller has to handle. The generic onAdShow keeps its signature as a default method. Default methods need Java 8 language support, which I should confirm in the build config. Then I strip the empty overrides from the three callers. Callers that still override methods compile unchanged. Behaviour stays the same, since the removed bodies were empty.